The home screen activity does not build. It calls things that are not part of the project's current APIs. Push-notification setup goes through a class named `v1` with single-letter methods whose meaning is unclear. Fragment lookups are written as if they were activity methods. Session and sync-provider values are read as properties where the classes offer functions. Several view-model, factory and model names no longer exist. The activity should compile against the real APIs and behave as intended: push consent granted, location sharing off, and the same login, facility-discovery, join and sync checks.

Right now `HomeActivity` does not match the code around it. In `onCreate` it calls `v1.e(true)` and `v1.h(false)`. Those names are unclear, but the call site and the `com.onesignal` package make it likely they mean granting user consent and turning location sharing off. I will call `OneSignal.provideUserConsent(true)` and `OneSignal.setLocationShared(false)` by name, so the intent can be read and the calls bind to the SDK's public API. The `logInfo` import points at a package that probably no longer holds it, so I will import it from `contextutil`. `LoadingDialogs` also has to resolve, and that dialog helper is being added alongside this work.

The fragment forwarding in `onActivityResult` and `onRequestPermissionsResult` calls `findFragmentById` with no receiver, and the navigation listener does the same with `findFragmentByTag`. An activity has no such methods, so these must go through `supportFragmentManager`. The behaviour stays the same: whatever fragment sits in `R.id.container` still receives the result and the permission callback, and the tag lookup still falls back to `homeInterface!!.getHomeFragment(navigationItem)`.

Several members are used as properties when the classes expose functions. `FacilitySession.isSelected` appears in the discovery gate in `onCreate`, in the `chainId` choice and in the login observer's matching-users gate, and it has to become `isSelected()`. In each place the logic stays exactly as it is: discovery runs when no facility is selected or a chain is selected, and `chainId` is empty unless a facility is selected. `SyncProviderPreferences(this).provider` becomes `getProvider()`. The `when` that compares against the two provider strings is left as it is. On `LoginStatus`, the enum value is compared through `status`, not `type`, so `NOT_LOGGED` still leads to `logout()`.

The biggest risk is the view-model calls. Their names have shifted, and some old names now belong to different operations. The no-op observer in `onCreate` needs `loadFacilityDetails`. `getFacilityForJoin`, which used to call `loadFacilityDetails`, now needs `loadFacilityItems`, because it expects a `FacilityPublicProfile2`. The rest map across by return type: `checkMatchingUsers` becomes `loadMatchingUsers`, `loadFacilityMembership` becomes `updateFacilityItemStatus` (returning Boolean), `isFacilityJoined` becomes `loadFacilityFlag`, and `loadUsersByFacility` becomes `updatePrivacySettings` (returning `FacilityJoinResult`). I will check each observer's generic type against the view model's signature rather than trust the names alone. Mixing up the two facility loaders would still compile if their types happened to line up. `loadUsers` now returns a list of `FacilityItem2`, so the import changes from `UserFacility`, and the observer's type argument follows.

In `onDestroy`, `ReflectionFactory.onDestroyFacility()` and `clearFacility()` become `clearFacilityAreaInterface()` and `clearFacilityInterface()`. The intent is the same: tear down and clear the facility state that the factory holds when the activity is destroyed. Calling both keeps the area interface and the facility interface from outliving the activity. I should probably also look at `ReflectionFactory` to confirm that these two cover everything the old pair released.

For tests, the first bar is that the activity compiles. After that, I want coverage of these behaviours:
- A `NOT_LOGGED` status calls `logout()`.
- The matching-users lookup runs only when discovery applies and `loggedIn` is true.
- Discovery is skipped when a non-chain facility is selected.
- Activity results and permission results reach the container fragment.
- The join flow requests the public profile and then the join result from the right view-model methods.
- A check against a mocked SDK that consent is granted and location sharing is disabled at startup.